The ad-network adapters call reflection helpers through an inconsistent mix of names and entry points. The Pangle banner loader still creates its PAGBannerAd through the old helper, unlike its peers. Its lookups should go through the same shared reflection utility the other adapters now use. That keeps the code consistent and keeps it building as the old entry point is retired.

Both Pangle banner paths first check that com.bytedance.sdk.openadsdk.api.banner.PAGBannerAd is present. If it is, they call ReflectionHelper.createInstance with PAGBannerAd::class.java, adNetworkParams.adView and a depth value, 8 in one path and 3 in the other. Across the adapters, calls such as createObject, resolveAdObject, findObject and findInstance are moving to ReflectionUtils. The Pangle loader needs the same move. Otherwise it is the odd one out, and it may stop compiling once ReflectionHelper.createInstance is no longer the expected entry point.

ReflectionUtils.createObject is probably the right match because the AppLovin banner handler already uses it. I keep the arguments exactly as they are: the class, adView, and the 8 or 3 depth. I still need to check that the ReflectionUtils.createObject overload that takes no AdObjectType accepts this argument order, since the AppLovin call passes an AdObjectType first. A test should confirm that each path still returns null when the class is absent and still finds the PAGBannerAd when it is present.